In the suggested-news feed, a failed first load leaves the pull-to-refresh layout stuck in its refreshing state. After a successful load, whether load-more is allowed does not follow whether more data exists. The refresh indicator should always finish, and load-more should follow the current "have more" state.

In the first-load callback of SugestNewsFragment, the error branch only calls mLoadingView.loadError(). The success path goes to onLoadFirst(data), and the block with the null check on ptrFrameLayout calls refreshComplete(). Because the error branch never reaches that block, ptrFrameLayout keeps its refresh state after a failure. Neither path updates the load-more setting, so it stays however it was last set, even when haveMore has changed.

I'll mirror the success-path handling in the error branch: call refreshComplete() and setLoadMoreEnable(haveMore). In the shared completion block I'll add setLoadMoreEnable(haveMore) right after refreshComplete(). I'm not moving the error handling into that shared block, because that block also decides between loadEmpty and showing content, which should not override loadError. The error branch doesn't check ptrFrameLayout for null the way the shared block does, so I should check whether it can be null at that point. A test should fail the first request and confirm the refresh stops and load-more matches haveMore, then confirm the same after a successful load.